On the post detail screen, a comment or reply I have just posted shows up at once, before review and before the server has given it a real id. The reply buttons already refuse such items with a "pending review" toast. Tapping their like button, though, still sends a like request the server cannot match. The like button on a freshly posted, not-yet-reviewed comment or reply should be refused the same way, with the same toast, and no request should go out.

When a comment is inserted locally, the node is marked with setExpanded(true). A locally inserted reply gets setSelected(true). The reply click handlers already read these flags as "pending review" and show "您的评论正在审核中，暂时无法评论和回复". The like handlers for first_rlLike and second_rlLike skip the check. They go straight to changeLike with firstNode.getCommentId() or secondNode.getIndex(), and for a local node that id is probably not one the server knows. So a like on one of my own fresh items fires a request that cannot succeed.

The simplest fix reuses the markers that already exist. At the top of each like branch I check firstNode.isExpanded() or secondNode.isSelected(), show the same toast and return before changeLike. I could instead check for a missing or placeholder id. But the flag is already the agreed signal for "pending review" in this file, and the reply path uses it. Keeping likes on the same test means the two behaviours cannot drift apart. The comments next to setExpanded and setSelected should now mention likes as well as replies. The comic detail activity has the same like handlers. It needs the guards too, and its local insertion has to start setting these flags, because it does not today. Otherwise the guard there would never trigger.

Tests should post a reply, then tap its second_rlLike. They should assert that the latest toast is the pending-review text. Against a stub server, they should also assert that no posts_comment_zan request was made. Likes on comments already loaded from the server must still toggle as before.